The media list adapter can't be read or maintained in its present form. Its image loading goes through types and methods with unclear names (`c_2`, `d_2`, `b_2`, and calls like `a(true)` and `b()`). Nobody can tell which option is being set. It also calls `getLogoUrl()` on `MediaItem`, while the item's logo accessor is probably `getMediaLogo()`.

The adapter should use the Universal Image Loader API by its real, readable names and read each row's logo through the item's actual accessor. Rows should look exactly as they do now: placeholder, caching and reset behaviour stay the same.

Today the constructor builds a display-options object through a builder whose calls give no hint of intent. From the option order and the `R.drawable.ic_launcher` arguments, I read the three drawable setters as the empty-URI, loading and failure images. I read the three boolean calls as in-memory caching, disk caching and resetting the view before loading. That matches `DisplayImageOptions.Builder`, so I spell those out as `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`, then `build()`. Display goes through `ImageLoader.getInstance().displayImage(url, view, options)`.

The point is to keep behaviour identical and change only naming. I keep the explicit per-call builder style rather than chaining, so each setting maps one-to-one onto what was there. In `getView`, the branch stays as it is. A non-empty logo string is handed to the loader, and an empty string sets the launcher icon directly, so no load is attempted. The comment above it changes to name `getMediaLogo`, because it still documents the precondition that the value is non-null.

The same rename runs through the other adapters and the service and activity that configure the loader, so it has to land everywhere together. This adapter never calls `init` itself. The loader must already be initialised before `displayImage` runs, so which code path guarantees that for this screen still needs a look.

A test should pin down three things:
- The built options carry the three launcher-icon placeholders and all three flags set to true.
- An empty logo string sets `ic_launcher` without touching the loader.
- A non-empty logo passes exactly the `getMediaLogo()` value and the row's `mediaLogo` view to `displayImage`.